The background scan service can end up running two notify timers at once: one from a start command and another after the list build finishes, or two from repeated start commands. Only one should ever run. Timers left behind can keep feeding the list and restarting scans after the service is gone.

Right now updateList() creates a new Handler and assigns a fresh Timer to the timer field, then schedules its TimerTask, without touching whatever timer was already there. It is reached from onStartCommand and again from onPostExecute after intermediateArrayCreation(), so a second start command or the async task finishing leaves the earlier Timer running, orphaned and still firing. I'll cancel any existing timer just before creating the new one in updateList(). That keeps the existing call sites and makes each call replace the previous timer. Whether onDestroy also cancels it still needs a look. The comment in onPostExecute should then say the timer is replaced rather than doubled.

A test should start the service with two start commands, destroy it, then turn Bluetooth off, wait past a tick and check that the scan-callback count stays at one. That shows no stray timer restarts scanning.